The shared Robolectric test host doesn't support tests that exercise image loading or anything that checks free storage. When the new text viewer tests open a hymn, images loaded through Picasso never reach their views. After the first test in a run, Picasso's loader is dead, so later tests in the same process can't load images at all. Storage queries also have no stats behind them. The host should give every test a working image loader and a believable filesystem, and its wait helper should deliver delayed main-thread work, so viewer tests can run reliably in any order.

The host's prepare step grants storage permissions, sets the network to Wi-Fi, installs a media info provider, and starts a local file server once. The reset step clears several static fields through reflection and resets GlobalVars. The waitFor helper repeatedly calls idle() on the main looper until a condition holds or the timeout runs out. idle() only runs messages that are already due at the current shadow clock time. Picasso batches its results and posts them to the main thread with a delay, so waitFor can spin until it times out without those messages ever arriving. Robolectric's paused looper doesn't advance time by itself.

I'll replace the call with idleFor using a 20 ms step. Each pass through the loop then moves the app clock forward, and any delayed messages become due. The wall-clock timeout still bounds the loop, so the only cost is that the shadow clock advances while we wait. Tests that compare SystemClock values may see bigger gaps than before. I should check that no existing test depends on time standing still inside waitFor.

The Picasso singleton is the second problem. The app probably builds it once per process in AppInitializer, and its dispatcher thread ends when a test finishes. Robolectric keeps static state across tests in the same process, so later tests inherit a Picasso whose thread is gone. Resetting the dead instance isn't possible from outside. I could call Picasso.setSingletonInstance, but it throws if a singleton already exists. So I'll set the private "singleton" field by reflection to a fresh Picasso built on the test application context, matching how the other statics are reset. This ties the test host to Picasso's internal field name, and a library upgrade could break that, so I'll leave a comment explaining why the field is set.

For storage, the app or its download code probably checks free space with StatFs. Robolectric returns empty stats unless paths are registered, which likely makes such checks fail. I'll register ShadowStatFs stats for Environment.getDataDirectory() and for app.getFilesDir(). Both get the same block totals so either path reads as plenty of free space. If other code queries external storage, that path may need registering as well, and I still need to check which paths are actually queried.

The test that pins this down is running several viewer tests in one process, such as TextViewerTest. The second and later tests should still show images, and waitFor should succeed on conditions that depend on Picasso's delayed batch delivery. Download or storage paths should also see non-zero free space, not a full or missing disk.